In JogBaseFragment, the local variables that hold the custom typefaces have names that do not match what they hold: the light one is called bold, the bold one italic, and so on. A comment even warns about it. Rename them to match their contents so the code reads honestly and is less likely to be wired up wrongly later.

Right now the method fetches the default typeface and then the light, bold, extra-light and thin custom typefaces. It stores them in locals named boldTypeface, italicTypeface, thinTypeface and heavyTypeface. It passes them to ViewUtil.applyTypefaces in the order default, light, bold, extra-light, thin. The order is correct, but the names point to different typefaces, and only a comment warns about the mismatch. The fix is to rename the locals to lightTypeface, boldTypeface, extraLightTypeface and thinTypeface, and keep the argument order exactly as it is. Then behaviour does not change.

I could instead reorder the getter calls to fit the old names. That would quietly change which typeface ViewUtil receives in each slot, so I won't. I still need to check that ViewUtil.applyTypefaces really expects its parameters in the order light, bold, extra-light, thin. The rename is only right if it does.

Once the names match, the comment about mismatched names is stale and should be removed or reworded. The null check on defaultTypeface and the cast to ViewGroup stay as they are. A test should confirm that each slot in applyTypefaces still receives the same typeface as before.